The horizontal featured-content tile should build and render against the current `ThemeHelper` API, the same way the new card and carousel adapters do. It should load its banner with the center-crop and big rounded-corner image treatment. If the tile's layout lacks its title view, it should fail at the lookup with a clear error.

Today `PageLayoutFeaturedContentHorizontalHolder` gets its center-crop transform by reading `ThemeHelper.centerCropTransformation` as a property. The new `CardsPagerAdapter` and `HorizontalPagerAdapter` both call `ThemeHelper.getCenterCropTransformation()`. So the accessor is probably a static getter now, and this holder should call it the same way instead of keeping a second access style. The transform pair stays the same: center crop, then `getBigRoundedCornersTransformation()`. So the banner should look as it does now.

The title lookup uses `findViewById<TextView>(R.id.title)` and then uses the result as non-null. I am adding `!!` to make that assumption explicit. A layout without the title then fails at the lookup, not later at `titleTV.text`. The vertical holder gets the same treatment, along with its `AbstractFeedArea<*, *>` check. Other callers of the old property still need a look. A test should inflate a horizontal tile with an image URL and confirm the banner loads and the title text and colour are set.